The three-argument inflate on FragmentHomeBinding, and on the other generated bindings, fetches the DataBindingUtil default component but then inflates with null. Any default binding component set for the app is silently ignored. Inflation should use that default.

Right now FragmentHomeBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the four-argument overload with null. Its Javadoc even calls this behaviour "the same as passing null". So any component the app registers as default never reaches bindings inflated through the short overload. Adapters that need that component would probably fail or fall back unexpectedly. The fix is to pass the fetched component straight into the four-argument inflate and update the Javadoc to match.

I could drop the call and keep null, but that loses the default component entirely. I could also cache the component in a field, but reading it at each inflate keeps later changes to the default visible.

The same pattern appears in many sibling bindings: FragmentUaPhoneBinding, UaPhotoBinding, SimpleListItemBinding, TagDialogBinding, and others. Each needs the same edit and comment update, and further files may share it too. When no default is set, getDefaultComponent probably returns null, so behaviour stays as before. A test should set a default component, call the three-argument inflate, and confirm the binding received that component.